The Bavarian pending-treatment screen still calls shared helpers in the form they had before they were renamed and reshaped. It still uses the old image-loader accessor and the old `load` parameter names, treats the web-view opener as a Context extension, and passes the cancel dialog parameters under their old names. Sibling treatment screens are being moved to the current helper signatures, and this fragment needs to match them so it compiles against the shared extensions again. The visible behaviour must not change: the avatar, the treatment icon, the FAQ page and the cancel-request dialog should all look and work as they do now.

Right now this fragment gets its image loader from a `requireContext().authenticatedImageLoader` property. It calls `load` with `imageUrl` and `options`, opens the bundled FAQ through `requireContext().openWebViewWith(...)`, and builds the cancel dialog with `messageRes`, `positiveTextRes`, `negativeActionButton`, `positiveAction` and `showOkButton = true`. The shared helpers in `com.belmelin.main.shared` now probably have different shapes. The image loader is reached through a `getAuthenticatedImageLoader()` function, `load` takes `url` and `config`, `openWebViewWith` takes the context as its first argument, and `showSimpleDialog` takes `bodyTextRes`, `mainActionTitle`, `dismissTitle` and `mainAction`. The confirmed and non-Bavarian pending screens are being moved to the same forms, so this file is one of several call sites that have to follow.

My approach is to update the call sites and leave the helpers alone. I could add a compatibility property or overloads with the old names, but that would keep two vocabularies for the same helpers. The siblings are being moved onto one set of names, so I match them. Named arguments stay named, which makes mistakes in parameter order visible at review.

I drop `showOkButton` because the new `showSimpleDialog` probably has no such parameter under that name. TreatmentConfirmedFragment passes a trailing positional `true` after `dismissTitle`. That parameter's new name and default still need a look to confirm the main button keeps appearing here. If the default hides it, I have to pass it explicitly.

The null and empty guards on `doctor.image` and `treatmentType.icon` stay as they are. An empty avatar URL leaves the avatar untouched. A missing icon sets `treatmentImage` to GONE. The FAQ URL stays the bundled asset path.

A test, or at least a quick UI check, should pin down a few things. The avatar and the icon load through the authenticated loader. The icon hides when its URL is null or empty. The help button opens the web view titled "FAQ" at the asset path. The cancel dialog shows the title, body, cancel-appointment and cancel labels, and confirming it calls `viewModel.cancelTreatment` with the treatment's id.